When a method called through the dynamic-inheritance proxy throws an exception, callers don't receive the exception the delegate actually threw. What reaches them is a reflection wrapper, or an undeclared-exception error, and their own catch blocks miss. Separately, concurrent calls through the same handler can interfere with one another. Proxied calls should behave exactly like direct calls on the base object.

Right now `DelegatingInvocationHandler.invoke` looks up the matching method on `m_baseObject` and caches it in `m_methodMap`. It then returns `m_method.invoke(m_baseObject, args)`. When the target method throws, reflection wraps that in `InvocationTargetException`, and `invoke` passes the wrapper straight through. A checked wrapper that the interface doesn't declare comes out of the proxy as an undeclared-throwable error, so callers never see the real exception.

I'll catch `InvocationTargetException` around the reflective call and rethrow `getCause()`. `invoke` already declares `Throwable`, so both checked and unchecked causes can propagate as they are. Other failures from the lookup, such as `NoSuchMethodException`, aren't part of this.

The other problem is the field `m_method`. It is shared across every call on the handler, so two threads can overwrite it between the lookup and the invoke. I'll turn it into a local variable. `m_methodMap` is a `Hashtable`, so the cache itself is already synchronized. Two threads may both miss and store the same method, which does no harm.

Tests should check three things. A runtime exception thrown by the base object reaches the proxy caller as the same instance. A checked exception that the interface declares can be caught by its own type. Ordinary return values are still passed through.